The checkout test methods in CheckoutJobsTest carry scenario-number prefixes such as s10, s11 and s12 in their names. Those numbers tie each test to an outside ordering that the reader cannot see, and they clutter reports. The test names should describe only the behaviour they check, for example that checking out places the order or that coupons can bring the pay amount down to zero.

Right now the checkout tests are named s10CheckOutAndPlaceTheOrder, s10WithoutAnAddressTheTipShowsAndNothingIsSent, s11CouponsTakeThePayAmountDownToZero and s12InvoiceTitleForACompany. The prefix adds nothing that the rest of the name doesn't already say. It also probably follows a numbering scheme that drifts as scenarios are added or merged, and then the names become misleading. What remains after the prefix already reads as a sentence, so I'll just drop the prefix and keep that sentence, lower-cased to follow method-naming convention. I won't reword the descriptions, because that would add churn without adding clarity.

The bodies stay exactly the same: the same checkout("10041", 1) and checkout("10031", 1) calls, toast and screen assertions, and the coupon and invoice flows. Only the identifiers change. Two tests share the s10 prefix, and once the prefix is gone their names still differ, so nothing collides. Other test classes probably use the same prefix style and get the same treatment. I still need to look for anything that selects tests by name, such as a suite filter, a run configuration or a documentation reference, because renaming would quietly break it. Nothing new needs a test. The check is simply that the renamed methods still run under @Test and still pass.